When an article link opens a scheme that no installed app can handle, tapping it crashes the app. Links handed off to other apps, including external addresses wrapped in the app's own links, should just do nothing when nothing can open them, and leave the reader where they are.

In the link handling inside ArtScrollView, any URL whose scheme the viewer doesn't handle itself gets wrapped in an ACTION_VIEW intent and passed to getContext().startActivity(). The branch that decodes an external URL from the last path segment works the same way. startActivity throws ActivityNotFoundException when no activity resolves the intent, and nothing catches it, so an unknown scheme takes the whole app down. I could check resolveActivity first, but that reports false negatives under Android 11 package visibility rules. Catching the exception around each startActivity call is simpler and covers both branches. The handler should still set res = true so the WebView doesn't try to load the link itself. The outcome is simply a tap that does nothing, and the comment should say so. For the test, I'll turn on Robolectric's checkActivities, feed shouldOverrideUrlLoading a made-up scheme like "nieznany:adres", assert it returns true without throwing, then turn checking back off.